The top-up credit screen is hard to maintain because its code calls the action bar, fragment manager, fragment arguments, transaction commit and failure dialog through short, unclear names (g0(), c0(), U0, h(), b_2 and its a.g and d()). These should read as the standard AndroidX and Material calls they stand for. The remote config it refreshes has also moved to the shared app component, and this screen should use it from there. Behaviour must not change: same fragment setup, same "status+message" failure dialog that finishes the activity, and same refresh on payment result. Related activities get the same cleanup.

Today `onCreate` checks `g0()` for null and calls `g0().n(true)` to show the back arrow. It takes a manager from `c0()`, builds a `BackStackRecord` by hand, sets the fragment's arguments with `U0(args)`, adds it with `e(R.id.vFrame, fragment, null)` and finishes with `h()`. On a failed payment it builds a `b_2`, writes the message into `a.g` and the title into `a.e`, adds a dismiss button through `i(...)`, sets `n` and `o` on the `AlertController.AlertParams`, and shows it with `d()`. `onPaymentResult` calls `RemoteConfig.instance.refresh()` from `remote.RemoteConfig`. Nothing is broken. The problem is that nobody can tell what these calls do without tracing them, and the remote config import points at a location the rest of the app is leaving.

I want each unclear call to become the AndroidX or Material method it already performs. `g0()` becomes `getSupportActionBar()` and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c0()` becomes `getSupportFragmentManager()`. The hand-built `BackStackRecord` becomes a `FragmentTransaction` from `beginTransaction()`. `U0` becomes `setArguments` and `h()` becomes `commitAllowingStateLoss()`. The dialog builder becomes `MaterialAlertDialogBuilder`, its message is set with `setMessage`, and `d()` becomes `show()`. I am not rewriting the flow into a new shape, for example a dialog fragment or a `commit()` that throws after state is saved. The aim is a pure rename that reads clearly, and changing commit semantics would be a separate decision. That is also why the allowing-state-loss variant stays.

Some members have no obvious readable counterpart that I am sure of. These are the `e(...)` add/replace call, the dismiss button `i(...)`, the `p()` call in CardTransactionHistoryActivity, and the `n`/`o` fields on `AlertParams`. I leave them as they are for now, apart from reaching the params through the builder's `create` field instead of `a`. Guessing wrong there would change behaviour, so I will come back to them once each one is confirmed. The unused `defaultValue` local also stays untouched in this pass.

The edge cases are mostly about keeping behaviour the same. The null guard on the action bar stays. Missing extras and a missing gateway are still rejected before any transaction. The fragment still gets its arguments under "ARG_PAYMENT_GATEWAY". The failure message is still status and message joined with no separator. Closing the dialog in any way still calls `finish()`. `onPaymentResult` still only refreshes remote config, now reached through `app.component.RemoteConfig` and its `navigator` accessor. I need to confirm that accessor exposes the same `refresh()`. The `o6.b_2` and `remote.RemoteConfig` imports go away.

The same rename has to run through the other screens that use these patterns, so the code base reads the same everywhere. NewsContentActivity, CardTransactionHistoryActivity, AuthGatewayActivity and HomeFragment all need it, and HomeFragment also moves to the shared RemoteConfig and switches `Q0()` to `requireContext()`. Other callers of the old `remote.RemoteConfig` or `config.RemoteConfig` probably exist and still need a look.

A test should check four things. Starting the activity with a gateway extra places a `TopUpCreditFragment` in `R.id.vFrame` whose arguments carry that gateway. A failed result with status "06" and message "Declined" shows a dialog reading "06Declined" and finishes the activity when it is dismissed. `onPaymentResult` triggers exactly one remote config refresh and leaves the screen in place.